Saving a modified booking crashes when the phone-prefix spinner has no selected country, or holds something other than a country entry. Saving should still go through in that case, with an empty prefix sent instead. The user should not lose the edit to a crash.

When the user confirms the edit, the code reads the name, surname, phone and comments from the fields, and it takes the prefix from spinnerPhonePrefix.selectedItem with a hard cast to CountryUiModel. It then strips the "+". If selectedItem is null, for example because the country list has not loaded yet or nothing is selected, the hard cast throws. The same happens if the item is of another type. The comment even states the assumption that the spinner only holds CountryUiModel items.

I'll switch to a safe cast with safe calls and fall back to orEmpty(), so a missing or foreign selection gives "". That follows the way comments already fall back to an empty string. I could block the save when no country is chosen, but that changes the flow. An empty prefix keeps the view model's input non-null. The comment needs updating to match. A test should check that "+34" still yields "34", and that a null selection yields an empty prefix without a crash.